The coins-to-Alipay withdrawal test confirms the withdrawal goes through, but it stops once any dialog shows up. It never checks that the success tip looks right or what happens when the user dismisses it. The test should also confirm that the tip shows a single ok button with the two-button row hidden, and that tapping ok closes the withdrawal screen.

Right now withdrawCoinsToAlipay waits until wallet.withdrawals has one entry and ShadowDialog.getLatestDialog() is non-null. Then it asserts the remaining coins (1000), the money (20) and the Alipay account. Any dialog passes that wait, even a progress or confirm dialog that pops up before the tip. So the test never proves the tip appeared, and it never touches the tip. The flow a user actually goes through is: withdraw, see the tip, tap ok, leave the screen. That flow is untested, so a regression in the tip's button layout or in its dismiss handler would slip by.

I'll tighten the wait to require that the latest dialog contains R.id.rtv_ok. That ties the wait to the tip layout. I drop the withdrawals-size check from the condition because the assertions that follow read withdrawals.get(0) anyway. The tip seems to share a layout that also has rtv_cancel and rtv_right_ok, probably a two-button variant. I'll assert rtv_ok isShown while the other two are not, so the single-button mode is pinned. Then I performClick on ok and AppDriver.await(screen::isFinishing), which checks that dismissing the tip finishes the activity. The test needs the Dialog and assertFalse imports, and those probably still need a look. I'll also update the Javadoc line to mention the ok closing the screen.